The play state's flag that decides whether the white fade-in is drawn has an opaque name, and the flag beside it reuses a fade-related name for something else. Both are hard to follow. The flags are being given names that say what they mean. The play tests read this flag by its name through the phone harness, to check that no white fade covers the fight and to log state on the way to the door. They must keep reading the same flag after the renames, or they will break or check the wrong thing.

The play tests look up game fields by string through Phone.get. Three places read "active4": the assertion that no white fade covers the fight while the soldiers stand, and two diagnostic printlns in the walk to the door. In the game code, the draw path calls drawWhiteFadeIn only when this flag is false. The reset path sets it true. So true means the fade-in is not being drawn, and the assertion relies on that.

The flag is being renamed to whiteFadeInDone. That name is currently held by a different boolean, which is itself being renamed to whiteFadeOutRequested. Because the lookup is by string, the compiler will not catch a stale name. A lookup of "active4" would probably fail at runtime once the field is gone. The name swap is the part that needs care: any test that reads "whiteFadeInDone" expecting the old flag's meaning would keep running but quietly read a different boolean. I need to search the other tests for that string and for "active4" before calling this done. I am keeping the change to the lookup strings and the log labels, so the assertions and their messages stay exactly as they are.

The test should still pin down the same behaviour. For each of the 20 checks, 50 ms apart, while both soldiers stand, the renamed flag must read true and the door must stay hidden. The printlns should print the new label so the logs match the field they report.